The COS uploader's public API carries a stray "2" suffix on its names. The entry point is upload2, and the callbacks on CosUploader.UploadListener are onFail2, onSuccess2, onProgress2 and onStateChanged2. The suffix means nothing, reads like a leftover variant, and makes callers wonder whether an unsuffixed version exists or should be used instead. The method and the four callbacks should be called upload, onFail, onSuccess, onProgress and onStateChanged. Upload behaviour and callback arguments stay the same, and every existing caller keeps compiling.

Right now upload2 builds a new TransferManager on each call, starts an upload with the current bucket and the uploadId passed through unchanged, and then calls attachListeners. attachListeners logs each event and forwards it to the UploadListener if one is given. State changes go to onStateChanged2, progress goes to onProgress2 with complete and target, success goes to onSuccess2, and failure goes to onFail2 with the request, the client exception and the service exception. The logic is fine. Only the names are wrong. I'm renaming in place and not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing, and for an interface they would force default methods or double implementations. A clean rename keeps the API small.

Because UploadListener is an interface, renaming its methods breaks every implementer at compile time, so each one has to change in the same step. UploadPrescribTemViewModel implements the listener anonymously and calls upload2, so I'm updating its upload call and all four overrides. I'll also search the project for any other upload2 calls or UploadListener implementations and check them. The compiler will flag any I miss, because the @Override annotations on the old names will fail.

One oddity I'm leaving alone: in UploadPrescribTemViewModel the progress override declares its parameters as (target, complete), while the interface passes (complete, target). It isn't changed here and still needs a look. A test should confirm that each listener callback still fires with the same arguments under its new name, and that the null-listener path still only logs.